When I long-press a widget on the list home, I can only drag its height or press Done. To change its settings or take it off the home, I have to go elsewhere or add it again. The edit row should let me reconfigure the widget when its provider has a configure screen, and remove it outright. It should offer no reconfigure option for widgets that cannot be configured.

Today HostedWidget's edit row, shown while editing, holds only the drag handle for the height and a Done button that calls onDone. I want two more actions next to them. The first is a Reconfigure button, shown only when WidgetHost.canReconfigure reports that the provider has a configure activity, so that a widget like Forecast with no configure screen gets no dead button. The second is an always-present Remove button. I am keeping the launching and removal logic in WidgetHost rather than in the composable. Reconfigure has to start the configure activity for a result, so it needs an Activity. I cast ctx to Activity and do nothing if the cast fails, since this code has only a Context. Remove needs just the Context.

Removing should probably drop the "widget:N" favorite and its stored entry in widgetHeights as well, not only the view. That behaviour belongs in WidgetHost.remove, which still needs a look. The tests should pin down several things. Reconfigure must be absent for a provider without a configure screen. Pressing it must start the provider's configure component with EXTRA_APPWIDGET_ID and the REQ_RECONFIGURE request code. Remove must clear the view, the favorite and the stored height.